The Google Calendar client no longer builds against the code around it. The networking layer now uses suspend functions, not Reaktive Singles. The request models name the event title field `summary`, which is Google's name for it. The events-page type exposes its list as `events`. Callers read an event boundary's day as a `date` property instead of calling a getter. The attendee types are probably now imported from `component.externalCalendar`. The client needs to line up with all of this so calendar listing, event fetching, inserting, editing and deleting work again, and its public Single-based methods should stay the same for callers.

Every public method in `GoogleCalendarApi` follows one pattern. It gets an access token from `accessTokenProvider.getAccessToken()`, then `flatMap`s into a `networking.get`, `post`, `patch` or `delete` call, then maps the response through `toApiResult(API_NAME)`. That code treats each networking call as returning a Single. The networking calls are now suspend functions, so every one of these call sites is broken. I don't want to change the return types of `getEvents`, `getEvent`, `insertEvent`, `editEvent`, `deleteEvent` or the calendar-list call. Their callers are built on Reaktive, and switching them all to coroutines is a much larger job.

The smallest fix is to wrap each networking call in `singleFromCoroutine { ... }` from Reaktive's coroutines interop. That keeps the token-first order: the request is still built inside the `flatMap`, so it runs only after the token arrives. It also leaves each existing `.map` step unchanged. I could have rewritten each method as a suspend function and converted it at the edge, but that would touch far more code. I need to check that the coroutines-interop dependency is on this module's classpath. I should also keep in mind what the wrapper does. The request runs on subscription, not when the Single is built. An exception thrown by the suspend call reaches the Single as an error, not as a failed `ApiResult`. The `try` in the calendar-list method surrounds only the parsing inside `map`, so it will not catch a network exception. As far as I can tell, that matches how an error Single would have flowed before, but it is worth a look.

The insert and update mappers pass `title = title` into their serializables, and those constructors now take `summary`. Google's event JSON uses `summary` for the title, so renaming the argument is correct. The domain models keep their `title` field, and the mapping is `summary = title` in both `toSerializable` functions.

`toEventsOfGoogleCalendar` builds `EventsOfGoogleCalendar` with `items =`, but `getEvents` already reads `.events`. The constructor argument becomes `events`. The JSON key it reads stays `originalJson["items"]`, because that is the wire format. If "items" is missing, the result is still an empty list.

`getDate()` on `GoogleCalendarStartOrEndTime` turns into an extension property `date`. One subtle point: inside the getter, the `AllDay` branch refers to `date`. After the smart cast, the member property of `AllDay` takes precedence over the extension, so the branch returns the stored value and does not recurse. I'll check this carefully, and I'll update any remaining `getDate()` callers. The attendee imports from `component.externalCalendar` probably serve attendee mapping elsewhere in this file, which now depends on that package.

For tests, I want the following pinned down. An insert model and an update model should each serialize the title under `summary`. A JSON events page with an "items" array should produce the right `events` list, and a page without "items" should produce an empty list. `date` should return the stored date for `AllDay` and the converted date for `DateTime`. Using a fake networking layer, I want to check that no request runs until the token Single emits, that each method still returns its parsed `ApiResult`, and that an exception from the suspend call shows up as an error on the returned Single.